The ad code in ExpressBannerAd and the other ad loaders calls dp/px conversion helpers on DensityUtils under names that no longer line up with the utility's API. The calls need to use the current conversion helpers so the banner and ad loaders build again, with their sizing unchanged.

ExpressBannerAd works out an expected width in dp from the container's width minus its start and end padding, when that result is positive. It passes that width to setExpressViewAcceptedSize and converts it back to pixels for setImageAcceptedSize. Today it does this through DensityUtils.pxToDp and DensityUtils.dpToPx. The related change moves DensityUtils to dp2px and px2dp naming, and WindmillBaseAd is already switching both its 360dp default width and its activity lookup. Keeping the old names in this file would probably leave it out of step with the utility and stop it from building.

The fix is a straight rename at each call site. I am not adding a wrapper or alias, because the other loaders are being renamed the same way. The arithmetic stays the same: the padding subtraction, the width > 0 guard, and the zero height passed to dp2px(0.0F). Other callers of the old names across the project still need a look. I also need to confirm that dp2px and px2dp keep the old argument and return types and the same rounding. A small check that the express width and image size come out unchanged for a given container width would pin this down.